The art-selfie results pager does not line up with the look-alike proto classes the project actually has. It names the match-data type in nested dotted form and goes through a getMatchList() accessor, and these probably do not resolve. The pager should again build one result page per match, and the related results screens should stay consistent with it.

Right now ResultsCardAdapter imports MatchList and refers to MatchList.BestMatches.MatchData. getItem casts matches.getMatchList().get(i) to that type, and getCount returns getMatchList().size(). The match classes that are probably available expose the type under the flat name MatchList$BestMatches$MatchData, which is unclear but is what has to be referenced. They expose the list as the match_ field rather than through getMatchList(). I will import the flat type and read match_ directly in both getItem and getCount. The existing cast in getItem already suggests the list elements are untyped, so I keep the cast, now to the flat type.

This cannot be done in the adapter alone. ResultsFragment's constructor parameter and its matchData field must take the same flat type, or getItem will not compile. ResultsRecyclerViewAdapter reads the same list, so it moves to match_ with a cast as well. I still need to check that match_ is reachable from these classes and is never null on an empty result. The comment says an empty list gives no pages, so the pager relies on match_ being an empty list rather than null. A test should pin down three things: getCount equals the number of matches, zero matches gives zero pages, and getItem(i) builds a fragment whose matchData is the i-th match.